In the gallery picker, the background of an unpicked thumbnail is reset with a bare 0. It works, but readers have to stop and work out that 0 means fully transparent. This is a readability cleanup that makes the intent obvious and keeps behaviour the same.

In the adapter's getView, each image path is checked against mPicked. A picked thumbnail gets the colorAccent background through ContextCompat.getColor. Any other thumbnail gets setBackgroundColor(0). That reset matters because views are recycled: without it, a thumbnail reused from a picked position would keep the accent highlight. The literal 0 does mean transparent in ARGB, since alpha is zero. But it reads like a magic number, and someone might "fix" it into a different colour or drop the else branch.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I considered clearing the background with a null drawable or adding a transparent colour resource. I'm not doing either, because both add more than a plain constant rename needs. Behaviour should not change. A check only needs to confirm that deselecting or scrolling still clears the highlight on recycled views.